The base controller class in com.luciad.view.lightspeed.controller is called AbstractController. Nearly every other public type in that package carries the Lsp prefix, so this name stands out. Users who subclass it in their own controllers should now extend ALspController instead. SelectController and the other built-in controllers must keep working unchanged.

SelectController currently imports com.luciad.view.lightspeed.controller.AbstractController and extends it. The base class is being renamed to ALspController to match the naming used elsewhere in the lightspeed API, for example ILspController and ILspView. Once the rename happens, this file no longer compiles until both the import and the extends clause point to the new name. Neither the class body nor its behaviour should need to change, because only the name is changing.

I am doing a plain rename rather than keeping AbstractController as a deprecated alias. An alias would leave two names for the same thing, and every subclass would still have to move eventually. Other code has to change in the same pass: ActionTriggerController, MagnifierTool, FlickerTool, RectangleDragController, TouchController2, TouchEditSelectController, ScaledEventRelay, the touch helpers that take the controller as a constructor parameter, and the FilterBuilder javadoc that refers to setAWTFilter. A full build is the real check. A grep for any leftover AbstractController reference is also worth running, and probably the existing controller tests should still pass.